The parameter names and Javadoc in the KeyRegistry interface are misleading. readRegistry documents "toRead" as a substring to search and "optionOverrideRead" as a k/v option letter, when callers actually pass a registry path and a value name. Other methods use names such as temMigrationPathWithHKLM, baseKey, Dest, regComment and subKeys that say little about what the arguments are. Implementers and callers have to guess the argument order. I want the interface to use consistent, descriptive parameter names and accurate docs, with no change in behaviour or signatures beyond naming.

The interface declares the registry operations: reading a value, merging, copying, deleting, modifying, creating values and keys, checking existence, renaming, and listing value names. The names are a poor guide to usage. readRegistry's Javadoc speaks of "the substring of the String to search key or values names" and "the first letter (k or v)", which does not match a call that takes a key path and a value name. mergeKeys takes "temMigrationPathWithHKLM", which is probably a leftover from one migration caller. copyKey uses a capitalised "Dest". modifyKey and createValue reuse "toAdd", "baseKey" and "regComment" for what are really the key path, the value name and the new data.

The root problem is naming drift, not logic. The parameters describe particular call sites or an older design, so anyone implementing or calling the interface cannot tell which argument is which. That matters most for pairs of strings, where swapping them compiles fine.

My plan is a consistent vocabulary. Two-key operations (mergeKeys, copyKey, renameKeyIfExist) get "source" and "target". Single-key operations (deleteKey, keyExists, deleteKeyIfExist) get "path". Value-level operations take a "path" plus a name or key, and "newValue" or "value" for the data. createValue's "regType" becomes "type". readRegistry becomes pathInWinRegistry and keyName, with Javadoc that says what they are. getAllValueNamesInKey takes pathInWindowsRegistry, and createKey becomes path, key and newValue. I am leaving the parameter order, types, modifiers such as final, and throws clauses exactly as they are. In Java, parameter names are not part of the method signature, so implementations and callers still compile. A wider refactor, such as a value object for a registry location, would fix the same confusion but ripple through every implementation. The need here is only clarity.

The main risk is a name that claims a meaning the implementation does not honour. Before settling on createKey's "key" and "newValue", I need to check what each implementing class does with the three strings. The old names baseKey, path and subKeys suggest a different role per argument. The same goes for modifyKey's order of path, then name, then newValue: I have to confirm that the implementation really treats its first argument as the key path and the second as the value name, not the reverse. If any implementation disagrees, the interface names should follow the actual behaviour, and I should not reorder anything.

Other code may also need a look. Implementing classes probably still use the old parameter names. That is legal, but they should be renamed too so the docs line up. Any @param tags in those classes should be checked as well. The remaining Javadoc still contains some sparse or awkward text, such as "removing key fields" and "modified key for updated other keys or mistake", and bare @param tags with no description. I will fix what touches the renamed parameters and keep the rest minimal.

Since behaviour does not change, tests do not need new assertions about logic. Existing tests against the implementations should pass untouched. The useful thing to pin down is argument order on the two-string methods. A test that copies or renames from a distinct source to a distinct target, and checks that the target exists afterwards, would catch an implementation that secretly treats the arguments the other way round. Likewise, a readRegistry test with a known path and value name confirms the documented meaning.